Screens that read stored user data, such as the password-change screen, call rxtool preference helpers through a class and methods with single-letter names. Nobody can tell what these calls do. They should use the library's descriptively named preference API with unchanged behaviour.

Here the password-change request fills "username" from `i.a(this, PrefKeys.userPhone)`. That is an rxtool call through a class named `i`, and it is unclear what it does. Across the app the same letter is overloaded. `i.a(ctx, key)` reads a string, `i.a(ctx, key, false)` writes a boolean, and `i.b(ctx, key, value)` writes a string. A reader cannot see which of these happens, and a mistaken overload would go unnoticed. I will switch to `RxSPTool.getContent` for this read and swap the import to match.

The same replacement is needed in every screen that imports `com.vondear.rxtool.i` or `f`. String writes become `putContent`, the logout flag becomes `putBoolean`, and `f.a` becomes `RxNetTool.isNetworkAvailable`. The preference keys and request parameters stay exactly as they are. A test should check that the stored phone still reaches the "username" field.